CardAnimator no longer compiles. It imports GameType from a package that is no longer where the enum lives, and it reads CardView fields by names that CardView does not use. The flying-card animation should build again and behave as before, so the game screens that use it keep working.

The card animator builds a flying copy of the source CardView. It passes whether the source shows a double badge and copies the source's image drawable into the copy. It currently reads `sourceCard.badge` and `sourceCard.imageView`, and it imports `app.trix.game.GameType`. GameType is being consolidated into the `game` package, and other callers such as the selection activities and PlayedCardCallback are moving to `game.GameType`, which CardsLayout already imports. CardView's badge and image are probably named `doubleBadge` and `cardImage` now. So I only need to repoint the import and the two field accesses. Keeping a shim under the old package would leave two enums with the same name, which is worse.

The behaviour must stay identical. The copy is created in its double form exactly when the source has a double badge, and it shows the same drawable. I should check that `doubleBadge` is null for non-doubled views the way `badge` was, and that `cardImage` is the same ImageView. A test should confirm that a doubled card animates with its badge.